FindFriendActivity does not compile against the current UI wrapper API. It passes the custom content layout straight to setContentView and sets the search hint color with a method the text view no longer exposes. The screen should build again and look the same.

Today the activity builds a custom layout, content, and passes it to setContentView. That call expects an Android view, not the wrapper. The other screens already hand over the wrapped view through getNativeView(), so I do the same here rather than add an overload that accepts wrappers. On searchHint, a UITextView, the code calls setHintColor. The hint color call for this view type is setHintTextColor, so I rename the call. The argument Color.parseColor("") stays as it is.

Nothing else in the file changes: padding, the hint text, TextStyler.applyStyle and setScaleX(300) stay the same. Other screens are moving to renamed wrapper and input helpers at the same time, so I still need to look for other old calls here. A test should confirm that the activity compiles and inflates, and that content's native view becomes the root view.